Several shared fields on the game scene have names that say the wrong thing, and that makes the player-ship code hard to follow. The ship checks a "boss level" to decide whether skills fire with none left and whether a hit refills HP. It sets a "sprite" value that is really a script pause flag. It turns a "sound" switch back on when a respawn finishes. Please rename these fields and the related scene members so each name says what the value controls. The game should behave exactly as it does now, and existing tests should pass with the new names.

In `spawnSkills`, skills are refused with `skillCount <= 0` only when `activity.bossLevel >= 2`. When a hit lands without killing, `HP++` runs while `bossLevel < 2`. On death, the upgrade drops depend on `bossLevel >= 3`. This is early-game leniency that advances in steps, so `tutorialStep` is probably the honest name. It matters because `GameActor` also checks `tutorialDone`, and that flag gates boss coin rewards and suppresses the half-health upgrade drop. It reads more like "we are in a boss-select fight" than "the tutorial is finished". The old pair of names points a reader the wrong way on both fields.

`waitBossSprite` is a `ScriptVariable`, not a sprite. It is set to 1 on death, on lives running out, during the level-exit flight and while `Warning` plays. It goes back to 0 on respawn, after a purchase and when the warning ends, so the script is told to hold only while it is 1. `waitBoss` matches what the script waits on. `soundEnabled` is set to false by `BuyToolUpgrade` and back to true when respawn completes. Its readers probably gate pickups, not audio, but I still need to check each use before naming it `pickupsEnabled`. `upgradeSoundPlayed` gets the same check before it becomes `skillActive`.

I am doing a straight rename, not adding new flags beside the old ones. Keeping aliases would leave two names for one state, and the confusion would stay. Because these are public statics and fields, every reader has to move at the same time. That covers `PlayerPlane`, `GameActor`, `Warning`, the buy screens and `BossWarningTest`, plus probably other callers I still need to grep for. The comments that mention the old names change too. While I am in `GameScene`, the `(double)` casts in `addCoins` are redundant, since `int + double` already widens. Dropping them keeps the same truncation.

No logic should change. The comparisons stay at `>= 2`, `< 2` and `>= 3`, and the values written stay the same. The test to rely on is `BossWarningTest`: with `tutorialStep = 2`, the value `waitBoss` reads 1 during the warning and 0 after it. The rest of the suite should pass unchanged.